Song suggestions submitted from the suggestion screen always report their instance as "1", no matter which instance the app is running against. Suggestions should carry the app's actual instance id so they reach the right instance instead of being misattributed.

The submit handler in SuggestionActivity already reads AppState.instanceId into a local instanceId. It then ignores that value and hard-codes "1" for the instance_id part of the multipart form. The comment even describes this as a fixed value. So every suggestion goes out tagged as instance 1, and this is wrong for any other instance. The fix is to pass instanceId into addFormDataPart. The comment then only needs to mention that thumbnail is sent as an empty part. I'll keep the other parts as they are: the empty thumbnail, name, title, singer and description.

One edge case: if AppState.instanceId is null, OkHttp's addFormDataPart probably rejects a null value. How AppState gets populated still needs a look. The existing form test in FormsAndAdsTest asserts "1". It should instead assert that the sent instance_id equals AppState.instanceId, so the test follows real state rather than a constant.